The app asks at runtime for permissions such as Bluetooth scan and connect, microphone, camera, storage, contacts and phone state. If the manifest fails to declare any of them, the phone refuses the request silently. We want the test suite to catch a missing declaration.

Today LaunchActivityTest only checks launch-time setup: the image loader is initialised and the canary notification channel exists. Nothing checks the manifest against the permissions the code requests. A request for an undeclared permission is refused by the phone without a prompt, so the gap would likely surface only on a device. The setup-stack tests click through flows under Robolectric, so they probably would not notice such a refusal either.

I'll add a test that loops over the permission names the code asks for: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE. It prefixes each with "android.permission." and asserts it through PermissionChecker.isPermissionDeclared against the Robolectric application context. Reusing that helper means the test checks the same lookup the app relies on, instead of parsing the manifest a second way. Each permission name is passed as the assertion message, so a failure says which one is missing. The list is written by hand, so it needs updating whenever a new request is added.